The custom MMP API handlers, ApiDeleteFields among them, no longer fit the MMP library. They implement an interface named `e` and override a method named `a`, and those names no longer match the library's API contract. Each handler should build against the library's current, descriptively named contract again.

ApiDeleteFields extends ApiFunction<Param, Empty>. It overrides `a(apiName, param, callback)`, and its Param class implements `com.meituan.mmp.main.e`. The handler checks apiName against API_NAME, hands poiId to ShoppingMallManager, and reports success through codeJson. The library it depends on now names its parameter interface IApiParam and its entry point onInvoke. The short names would either fail to compile or no longer override anything. A method that overrides nothing would never be called by the dispatcher.

I will change the import to IApiParam, have Param implement it, and rename the override to onInvoke while keeping the same signature. The body stays as it is. The apiName check still falls through after onFail with no return, and fixing that is outside this work. The other custom APIs need the same edit. A search for leftover `com.meituan.mmp.main.e` imports would catch any I miss. A test should invoke the handler through the library dispatcher and confirm it is reached and returns code 0.